The local image list activity, like several utility classes, compares the platform version against bare integers such as 19, 23 and 24. It also builds intents from hard-coded action strings, such as the pick action and the application-details settings action. These literals are easy to mistype, hard to read, and slip past lint and IDE checks. The goal is to express these version gates and intent actions through the platform's named constants so that readers can see which release or screen is meant. The camera, gallery, media scan and settings flows must behave exactly as they do today.

The activity has four places that compare the SDK level against a plain number. The camera button checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for CAMERA. Two places build the capture intent, the click handler and onRequestPermissionsResult, and both check BusinessUtil.getSdkInt() < 24 to choose between Uri.fromFile and the FileProvider path. allScan checks SDK_INT < 19 to choose between the ACTION_MEDIA_MOUNTED broadcast and MediaScannerConnection.scanFile. The gallery fallback builds its intent from the raw string "android.intent.action.PICK". The "去设置" dialog builds its intent from "android.settings.APPLICATION_DETAILS_SETTINGS".

Nothing is functionally broken. The trouble is readability and tooling. A bare 23 says nothing about which release it means. A string action can be misspelled and still compile, while a constant cannot. Lint's API checks also work better when the gate uses Build.VERSION_CODES.

My plan is a one-for-one substitution. 23 becomes Build.VERSION_CODES.M, 24 becomes N and 19 becomes KITKAT. The pick intent uses Intent.ACTION_PICK and the settings intent uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The last one needs a new import of android.provider.Settings. Each constant carries the same value as the literal it replaces, so every branch and comparison operator stays as it is. I am keeping BusinessUtil.getSdkInt() in the N checks rather than switching to Build.VERSION.SDK_INT. That would be a separate question, because I would need to confirm getSdkInt simply returns SDK_INT. A pure rename should leave the value source alone.

The same cleanup belongs in the sibling utilities. MethodsUtil has checks against 28 and 19, which become P and KITKAT. NotchUtil checks 28. RemoteBigImageLoadManager checks > 10, which becomes GINGERBREAD_MR1. FullPortConfig checks == 26, which becomes O. BusinessUtil has checks against 23, 24 and 16. BusinessUtil and SnsImageUtil also pass getDir a mode, either a literal 0 or MyApp.mInstance.MODE_PRIVATE, and both become Context.MODE_PRIVATE. The install flow in BusinessUtil passes the request code 8873249, which should become ActivityFrame.ACTION_MANAGE_UNKNOWN_APP_SOURCES. I will need to confirm that constant exists on ActivityFrame with that same value, and that the onActivityResult handling which resumes the install compares against it.

For edge cases, I care about the exact operators. The RemoteBigImageLoadManager check must stay a strict greater-than against GINGERBREAD_MR1. The FullPortConfig check must stay an equality against O and must not widen to "O and above". Every < and >= must stay as it is. Context.MODE_PRIVATE is 0, so the getDir calls behave as before.

Since behaviour should not change, a test should check that each branch still fires for the same API levels. On a device below N the capture intent should carry a file:// extra, and on N or higher it should carry a FileProvider content URI. The gallery fallback should resolve to ACTION_PICK on the external images URI. The settings button should open this package's details screen. The camera flow should request the permission on M or higher and skip the request below M. A lint run should show no new inlined-API or wrong-constant warnings.